The recharge record list adapter, like several other adapters and callbacks, reads a recharge symbol constant into a local variable that nothing ever uses, and imports its config class only for that. Clean this out so the code is clearer, while the displayed amounts stay exactly the same.

In RechargeRecordAdapter's bind code, `symbol` is assigned from UrlConfig.SHORTCUT_RECHARGE_SYMBOL and then ignored. The money text is built from a "-" builder with a hard-coded "\u20a6" appended, as the nearby comment describes. The UrlConfig import exists only for that dead local. The same unused read shows up in RechargeSomeoneAdapter and CardDetailsAdapter. Similar dead reads of UrlConfig.ssoOutUrl appear in RechargeCardsListCallback, RechargeTransferSubmitTask and ShowResendDialogRunnable, so I am cleaning those in the same pass.

I could switch to the constant instead of the literal, but that might change what users see if its value differs from the naira sign. So I keep the literal and drop the unused local and its import. Reading a static field probably has no side effects worth keeping, though whether UrlConfig's class setup matters elsewhere still needs a look. A test should confirm the amount text for this adapter still reads as "-₦ " followed by the formatCurrency output.